Tapping the retry overlay on a failed photo upload more than once starts a new upload on every tap, so the same file goes to the server several times. Retry should start exactly one upload and ignore further taps while it is running.

Right now onRetryClick does no check at all. It bumps uploadCount and calls uploadItem on every tap, and the item's status is left at 3 (failed) until some answer arrives. A quick second tap therefore starts a duplicate upload and counts an extra outstanding request. To fix this I guard on status 3 and set the status to 1 before uploading. I call notifyItemChanged with the item as payload, so the same cell is rebound and its overlay keeps taking the progress. I check the status rather than adding a separate in-flight flag, because the status already describes the item's state. I also make updateProgress skip resizing when itemHeight is not yet known.

The test should tap the overlay twice and count uploadedFiles on the test server before and after. It should pin exactly one new upload, a second result with one entry and no failures, and an overlay height of 0 at the end.